The referrals job test taps Save on the new referral form as soon as that form appears. The form fills itself from a saved draft half a second after it opens, so that fill can land after the tap. The test should act the way a user does and let the form finish loading before tapping Save, so the empty-reason toast check is reliable.

Right now the test opens the referral form from the list's add button. It waits with settle only until an AddReferralsFragment exists, then taps btnSave at once and expects the "Reason can't be empty." toast. The form posts a delayed fill from the draft 500 ms after it opens, per AddReferralsFragment.java:319. Under Robolectric that post is still queued when Save is tapped. The draft content can then be written after the validation check, or it can interfere with the next steps, so the test does not follow a real user's timing.

One option is to extend the settle condition to wait on some field, but I don't know which field the draft fills, and I don't want to depend on draft contents. It is simpler to advance the paused main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor. That is past the 500 ms delay, the way a user reads the form before acting. This needs the Looper, Duration and shadowOf imports. The test should still pin down that Save with an empty reason shows the toast after the draft fill has run.